The helper class in com.vellaza.volley is named VellaZaQequest, which is a typo. The name also misdescribes the class, since it acts as the app's request queue. Every caller has to repeat the misspelling. The class should carry a correctly spelled name that says what it is, and all callers should keep resolving API URLs as they do now.

Right now TouchActivityManagerUtil, like many activities, fragments, services and DownloadUtils, imports com.vellaza.volley.VellaZaQequest. Each of them calls its static getUrlFromResources(context, resId) to build endpoint URLs such as login_api. The misspelled name leaks into every one of these call sites. I am renaming the class to VellaZaRequestQueue. I am not adding a correctly named alias or wrapper next to the old one, because that would leave two names for the same thing and the typo would live on. The rename has to reach every import and every static call, or the build breaks.

In this file the change is only the import and the one getUrlFromResources call in the login flow. The arguments and the login_api resource stay the same. The class file itself still needs a look, and it probably has to be renamed to match. I also need to search the rest of the project for leftover references, including manifest entries or reflection-based lookups if there are any. A clean compile, plus a login request that still hits the same URL, confirms that behavior is unchanged.